Saving a sales-material picture or video to the device does not reliably make it appear in the phone's gallery on newer Android versions. The file lands in the download folder, but the gallery entry is missing or the save step fails. Saved pictures and videos should show up in the gallery on every supported Android version, with a picture still treated as a picture and an .mp4 as a video.

Today updatePicture builds a ContentValues row with DISPLAY_NAME, TITLE, MIME_TYPE and the deprecated DATA column holding the absolute file path. It inserts that row into the Images or Video external content table, unless getImageContentUri already finds one for the path, and then sends the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Since Android 10 the media store refuses a row that names its file path through DATA, so the insert breaks. The broadcast is also deprecated, so on new devices the file can stay unindexed. The whole function is held together by a @Suppress("DEPRECATION").

I don't want to switch to a scoped-storage insert-then-write flow. The file is already written to a path by the time this runs, and callers pass that path. So I'll hand the path to MediaScannerConnection.scanFile with an explicit MIME type and let the scanner create the entry itself. The name argument stays only to tell video from picture: an .mp4 suffix, matched case-insensitively, means video/mp4. Otherwise it is "image/" plus the file extension, falling back to jpeg when there is none. The missing-file early return stays. Once this is in, the ContentValues, Intent and MediaStore imports may be unused here, but getImageContentUri probably still needs MediaStore, so I need to check that before removing anything. A test should pin down that saving a picture from a material reports "图片保存成功" and leaves the served bytes in the download folder under the hashed name.